The bid-reporting paths in BaseAdLoader2 write their debug output under a different tag from the rest of the loader family. When a bid result is reported, a report or tracking call succeeds or fails, or a bid error comes back, the logs in this class use the static TAG. Sibling loaders such as BiddingAd and BaiduFeedAdLoader use the per-instance logTag. The result is that one ad request's trace is split across two tags, and filtering by a loader's tag misses these lines. Every log line in these paths should appear under the same per-loader tag as the loader's other output.

Right now the reporting methods of BaseAdLoader2 build their log tag from the static TAG. These are onUpperLoaded, the bid-result report that substitutes compareEcpm, the bidding/normal type and the type string into tagName, and the four callbacks onReportSuccess, onBidError, logStage and onReportError. Each passes TAG plus a decoded suffix to AppLogger.debugLong. Elsewhere in the loader hierarchy, BiddingAd already logs with logTag plus a suffix, and BaiduFeedAdLoader's static accessors for click, video, load, no-ad and fail reporting are moving to return logTag. So logTag is becoming the one per-instance tag used for this family's logging.

The cause is simple. This class uses the class-level constant while BiddingAd uses the instance field. A static TAG is the same for every instance, so the lines can't be tied to a specific loader. Lines from the same request then end up under a different name from the rest of that loader's output. I'm not changing what is logged or when. The decoded suffixes, the getPrice() and url values, and the tagName and url pair in the report path all stay as they are. Only the prefix changes from TAG to logTag.

I could have kept TAG and added the instance tag inside the message. That would still break filtering by tag, and it wouldn't match the other loaders. I could also have replaced the static TAG everywhere in the class in one pass. But I only want the reporting paths tied to bid tracking consistent here. I'll leave other uses of TAG in this file alone until I check whether they are intentionally class-scoped. logTag is probably declared on AbstractBidLoader or a shared base, since BiddingAd reaches it too. I still need to confirm it is accessible from BaseAdLoader2, and not private to another subclass, before relying on it.

The main edge case is whether logTag is set when these methods run. onReportSuccess, onBidError, logStage and onReportError are Volley callbacks that fire later, so by then the field should be initialized. onUpperLoaded and the report method run synchronously, though. If logTag were null at that point, string concatenation would give a "null" prefix rather than an exception. That would be ugly but not a crash. I should check where logTag is assigned relative to the earliest call to onUpperLoaded. The trackingId null check and the tagName replacement logic stay as they are, so which requests get sent doesn't change.

Alongside this, the related loaders are being aligned. BaiduFeedAdLoader's report-tag getters return logTag instead of reportTag. BiddingAd now writes position name, alias, title, host, label, url, description and token through getReportConfig() instead of a direct errorReporter field. That suggests the reporting state is moving behind shared accessors on the base, so the field renames have to land together or the subclasses won't compile.

A test should build a concrete BaseAdLoader2 subclass with a known logTag and a trackingId set, then call onUpperLoaded. It should capture AppLogger output and assert that both debug lines use the instance tag as their prefix. The same check should run for the report path with tagName set, and for each Volley callback invoked directly, including the error ones given a VolleyError. A second instance with a different logTag should show the two instances' lines are kept apart, which the static TAG could not do.